TcsElementArray, like many of the engine's list classes, keeps its own private list and its own copy of the null-out-of-range get and size. Each class should get this shared behaviour from one common list so it stays consistent and no longer needs copying.

TcsElementArray holds a private ArrayList of TcsElement. Its get returns the element when i is within bounds and null otherwise, and its size passes through to the list. PointArray, BreakChainArray, the TBM and feature-point arrays and several others repeat this code almost word for word. PierList in the base package already provides these methods for the pier and bridge arrays. So I am making it public and renaming it ModelList. I am also making its list protected, so that subclasses keep calling list.add for the element kinds they build, and adding remove(int). TcsElementArray then extends ModelList of TcsElement and drops its own field, get and size.

Its add and insert methods keep working on the inherited list. I am keeping the package-private add(TcsElement) instead of moving it to append. That way callers in the package do not change, and insertion at i == size() still appends. The class also picks up the public clear and remove. The inherited remove has no bounds check, unlike get. Tests should check that get(-1) and get(size()) return null, that size follows adds and inserts, and that inserting at size() appends.